Many views pass the raw number 18 to setAutoresizingMask so that a child fills its parent's width and height. The meaning is hidden, and some call sites explain it in comments while others don't. The intent should be readable at every call site, with the value defined in one place.

In StorePageBaseView, the page navibar is built over mNavibarView's bounds and then given setAutoresizingMask(18), which makes it flexible in width and height. Table views, scroll views, web views, banner and PDF views across the project use the same literal, often with a comment like "flexible width | flexible height" to explain it. If that pairing or the bit values are ever changed, every copy has to be found and checked by hand. I'd rather put a named combined mask on UIView that means "flexible width and height" and use it at each call site. That reads better than making every caller OR the width and height flags itself. The existing comments can stay, since they now match the name.

This file needs an import of UIView so it can refer to the constant. The constant's value must be exactly 18 so that autoresizing behaves the same as before. A test should check that the named value equals the width flag OR'd with the height flag, and that a child view with this mask still follows its parent's size after a resize.